Two tests each look up the wallpaper service the manifest declares, with the same resolveService query written out twice. The copies can drift. If the service's declaration or the lookup changes, one test could keep checking something different from the other. Both tests should find the wallpaper service the same way, as the host and the wallpaper picker do, and that query should live in one place.

Today startWallpaper in EvilLightLiveWallpaperTest gets the application context. It resolves a service for an Intent with WallpaperService.SERVICE_INTERFACE, limited to the app's package and asking for GET_META_DATA, then takes serviceInfo and checks the BIND_WALLPAPER permission and the R.xml.evillight meta-data. The settings test's open method repeats that resolveService call word for word so it can build a WallpaperInfo. I'll pull the query into a package-visible static helper on the wallpaper test that returns the whole ResolveInfo, not just serviceInfo. WallpaperInfo's constructor needs the ResolveInfo, and startWallpaper can still take serviceInfo from it. Keeping the helper static and in the existing test class avoids adding a separate utility file for a few lines.

The wallpaper test needs a ResolveInfo import. The settings test then calls EvilLightLiveWallpaperTest.wallpaperService() and drops its now-unused Context and PackageManager imports. It still passes RuntimeEnvironment.getApplication() to WallpaperInfo. Behaviour should not change: startWallpaper keeps its permission and meta-data assertions. If the manifest stops declaring the service, both tests now fail through the same lookup. No new test is needed, because both existing tests should still pass unchanged.